The permission dialog controller no longer builds against the current permission code. It still refers to old property names on the permission (title, rationale, system name), to the old dialog-arguments class, and to the logger through an old getter style. It also relies on request codes that are not reachable from outside their file. The controller needs to work against the current permission enum and shared types, so that the fix-it dialog, the system permission request and the settings flow work again. What users see, and the result codes each flow reports, should stay as they are.

The controller runs the whole permission UI flow. showFixItDialog reads a title resource from the request's permission; if there is none, it reports a failed, non-dialog fix-it result and stops. Otherwise it builds dialog arguments with a fallback of 0 for a missing rationale and a settings button string. showSystemPermission puts the permission's system name into a deep-link route. showSystemSettings opens the app settings page and reports back when the user returns. The result handler sends each request code to the matching listener callback, and only result code 1 counts as a granted fix-it.

The build fails because the permission model moved under the controller. The Permission enum now has permission (the game's id), manifestPermission, explanationTextId, fixItTextId and iconDrawableId. There is no titleRes, rationaleRes or systemName any more. The dialog arguments type is now PermissionDialogFragmentArgs, and LoggerHolder exposes logger as a property, so getLogger() no longer resolves from this file. The request codes used to be private top-level constants. They are now public members of a RequestCodes object in app.permissions, which matches how this controller already refers to them, so those call sites can stay as they are.

I'll move each use to the field that carries the same meaning, not add compatibility aliases on the enum. Aliases would keep two names for every attribute. The migration provider has already switched to manifestPermission, so the new names are where the code is heading. The system name turns into manifestPermission, which is the Android permission string the deep link expects in {manifestPermission}. The fix-it title turns into fixItTextId, since that string exists for exactly this dialog. For the second constructor argument I'll pass iconDrawableId, with the same fallback to 0 when it is null. The local variable name and the comment about a missing rationale stay as they are. Before I settle this, I still need to check the parameter order of PermissionDialogFragmentArgs, to confirm what the second slot expects.

The logger calls keep their current shape: each one is an Objects.requireNonNull on the logger, and only the access style changes. That keeps behaviour the same. A missing logger still fails at the same points as before, and no new logging appears.

On edge cases, fixItTextId is nullable on the enum, so the early exit still matters. In the enum as it stands every entry has one, but the fallback path should keep reporting granted = false with fromDialog = false. That is how the listener tells a silent failure apart from a user choice. iconDrawableId is also nullable, and the 0 fallback covers it. NOTIFICATIONS and PHOTOS carry their manifest names as string literals rather than Manifest constants, and the deep link simply uses whatever string is stored. Any other code that still uses the old names will probably need the same update, so I'll search for titleRes, rationaleRes, systemName and getLogger() across the project.

A test should pin down several things. The system-permission route has to contain the exact manifestPermission string, for example the camera permission's manifest name. showFixItDialog has to build its arguments from fixItTextId, iconDrawableId and the settings string. A permission with no fix-it text has to report the non-dialog denial without navigating. In the result handler, resultCode 1 has to give granted and any other code a denial, and each of the four RequestCodes constants has to reach its own listener callback and clear pendingRequest.